EventDispatcher's handler lookup is hard to read and maintain. It looks up java.lang.Object by name through a cached static field, with a NoClassDefFoundError fallback that is duplicated for each parameter. It also builds the method name with nested StringBuffer and String.valueOf calls. The dispatch code should read plainly while dispatching exactly as before: same handler names, same (Object, Object) signature, same error handling.

Today, when dispatching, the code fills a two-element Class array for getMethod. For each slot it checks a static objectClass field, calls Class.forName("java.lang.Object") if the field is null, and wraps ClassNotFoundException in NoClassDefFoundError. That block appears twice. The handler name is then built as receiver.getId() + "_" + eventName through a StringBuffer wrapped in a doubled String.valueOf. None of this changes behaviour. Object.class gives the same Class the forName lookup returns, and string concatenation gives the same name, "app_click" for receiver "app" and event "click". String.valueOf of a null id yields "null", and concatenation does the same, so even that edge case matches. I'll use Object.class directly, with plain concatenation, and drop the static objectClass field. Nothing else in this class uses it, though a quick search should confirm that no other code reads it.

The same cleanup belongs in StorageBase's path building, where it shrinks the same StringBuffer chains. I'll keep everything around the lookup as it is: getMethod still finds only public (Object, Object) methods, and missing handlers and handler exceptions are still handled as the comments describe. A test should check that a public controller method named receiverId_eventName is invoked with the source and event, and that a missing handler does not throw.